The recaptcha classes rely on opaque types such as e_2, c_2, d_2 and j_2 for the reCAPTCHA client, API handle, request and response. The code is hard to read and maintain. It should instead use the real Play Services SafetyNet types, with no change in behaviour.

RecaptchaController holds its client as an e_2 built from the activity and reads its API handle from a.e.a.d.k.c_2.a. RecaptchaVerifier takes c_2.b as the API. It enqueues a j_2 built from the apiClient and siteKey, and converts the result through a d_2.a_2 response object. The names are unclear and say nothing about what they are. They map onto the SafetyNet API: SafetyNetClient for the client, SafetyNet.API and SafetyNet.SafetyNetApi for the handles, VerifyWithRecaptchaCall for the request and SafetyNetApi.RecaptchaTokenResponse for the response. I am renaming types, not restructuring. I keep one client per controller, built from the given activity, and the same enqueue and converter chain. Rewriting around a higher-level helper would risk changing failure behaviour.

The controller and verifier have to move together, and any other references to these old names probably need the same update. Behaviour should be identical. A test should confirm that a null or empty site key still throws IllegalArgumentException from subscribe before any request is enqueued. It should also confirm that a valid key still produces a token response through the task.